The Xuehui selection list wires its pull-to-refresh layout by assigning an opaque field, `T`, and ends refreshes with a cryptic `u()` call. This is hard to read and fragile. The list should use the refresh layout's named listener and finish-refresh calls, matching the other list screens.

Today SelectXuehuiListActivity assigns `new DispatchHolder(this, 26)` straight to `mRefreshLayout.T`. Both its success and error callbacks call `mRefreshLayout.u()` to end the refresh. It is unclear what `T` and `u` mean from the names alone. Writing a public field directly also skips whatever setup the layout's setter might do. The same pattern appears in MineXuehuiActivity, MinePointXuehuiActivity, MessageListActivity2, AppealActivity, MineFragment and others. I'm moving all of them together to `setOnRefreshListener(...)` and `finishRefresh()`, and in MineXuehuiActivity `s(true)` becomes `finishLoadMore(true)`.

The behaviour in this activity should stay the same. The page-1 reset, re-enabling load-more, `showLoadComplete()`, and clearing items on error all stay where they are. The ordering constraint also stays: initViews must still run after initData assigns `mRefreshLayout` and `adapter`. I should check that the named setter is probably the one that fills `T`, and that `finishRefresh()` really matches `u()`. A quick manual check should cover pull-to-refresh on this list: the indicator stops after both success and error, and page 1 reloads.